The item bindings should stop depending on project-specific wrapper types and use the standard view-binding contract with plain framework views. Today TextPairItemBinding implements a custom RootViewBinding interface and types its root as BindingRootLayout, so callers must know about that custom layout class. It should implement the standard ViewBinding interface and expose its root as an ordinary FrameLayout. The title and description pair must still be required, and bind must still fail naming the first missing ID.

Right now TextPairItemBinding implements RootViewBinding, keeps a BindingRootLayout as its root, and returns that type from getRoot(). In bind it looks up descriptionText and titleText by ID and breaks out to throw a NullPointerException naming the missing resource. Otherwise it casts the inflated root to BindingRootLayout. The dependence on the custom root type and interface is the problem. The sibling bindings (ScrollDetailBinding, IconTitleItemBinding, ItemBinding, InputFormBinding) are moving the same way, swapping custom views for FrameLayout, View or SwitchCompat, so this class should match them.

I'll switch the interface to androidx ViewBinding and retype the field, the constructor parameter, the getRoot() return and the cast to FrameLayout, adding the two imports. getRoot() keeps @Override, which ViewBinding's getRoot satisfies because FrameLayout is a covariant View return. I won't widen the root to plain View: the sibling bindings keep a concrete root type (FrameLayout, or LinearLayout in IconTitleItemBinding), and callers probably rely on it being a ViewGroup. The lookup and missing-ID logic stays as is. One edge case: the layout XML's root must really be a FrameLayout, or a subclass of it, or the cast throws ClassCastException. I still need to check that the layout resource and any callers using BindingRootLayout-specific methods are updated. A test should inflate the layout and assert getRoot() is a FrameLayout. It should also check that removing either child makes bind throw with that ID's name.